Native Android screens get their localised labels by calling the React bridge module directly. This covers cast expanded and mini controls, overlays, download notifications, kids downloads, dialogs and next-best-action titles. It ties plain text lookup to the bridge. Label lookup should come from a dedicated localisation accessor instead. Every screen should keep showing the same localised strings, with the same formatting and fallbacks.

Today every native caller that needs a translated string goes through ReactModules.getBridgeModule() and calls getLabel with a key, getLabel with resources and an array id, or getLabelOrKey. In NowTvExpandedControlsActivity that covers the language menu item title, the PIN prompt text, formatConnectedLabel and the private getLabel helper. The bridge module carries far more than localisation, so any code that only wants text has to depend on the whole bridge. I want localisation exposed on its own through a ReactModules.getLocaliser() accessor. Callers should depend only on that. The accessor has to keep the same getLabel overloads and getLabelOrKey signatures, so the swap is mechanical.

I could wrap the lookups in a local helper per class, but that keeps the bridge dependency and still scatters it around. Redirecting the call at each site is simpler. The accessor itself and the bridge side still need a look, to check that they resolve the same labels and behave the same before React is ready. The formatted strings, such as the connected-device label and the episode subtitle, depend on the same format placeholders coming back unchanged. ContentInfoReader's single-space fallback also needs checking. A test should pin down that each key and array resource returns an identical string through the new accessor.